Many Robolectric test classes repeat the same five steps to start the app as a logged-in user. Each one saves the phone and password in shared preferences, boots the host, launches the probe activity, and waits for login. The copies have already drifted, for example in the order of the wait condition and hard-coded phone strings versus user.phone. I want one shared way for a test to start the app already logged in as a given user.

Right now every screen test rebuilds login by hand. It writes "phone" and "pwd" into BaseApplication.sharePreName through SharepreferenceUtil, calls host.boot(), launches ProbeActivity, and then uses waitFor("login", …) on APIConnection.is_logged_in() together with user.id matching BaseApplication.personId. Most tests throw away the launched ProbeActivity, but SystemMsgActivityTest keeps it. That means the shared method on AppHost has to return the probe. A void helper would not work, because that test keeps its handle on the probe. Taking the User, not a raw phone string, fixes the drift: the phone comes from user.phone, and the id check uses the same object.

The method goes on AppHost, next to boot(), so it can call boot(), launch and waitFor directly. It needs the imports for SharepreferenceUtil, APIConnection, BaseApplication and server.User. Then every caller collapses to bootLoggedIn(user, "123456"). Each caller also drops the imports it no longer uses, such as SharepreferenceUtil, APIConnection, ProbeActivity and RuntimeEnvironment. I need to check per file that BaseApplication is still used elsewhere before removing it. The existing tests already serve as the check: they should pass unchanged, with login finished before their screens open.